The runnable that auto-clicks the hand guide on the Toutiao approval home screen no longer fits the fragment it drives. The fragment's request job, its two answer items and its guide-click handler now go by different names and call shapes, so this class does not build. The rest of that screen's helpers are being brought in line at the same time. I want this runnable updated to match, with its behaviour unchanged. The auto-guide should fire under exactly the same conditions and click the same guide images in the same order as before.

Right now `invoke` returns early unless `fragment.requestJobC` is active, and a null job counts as inactive. It also bails out if the fragment is detached or its activity is closing. Only when `timeDiffMillis` is strictly greater than 5000 does it go on. Then it requires both answer items, `wechatAnswerItem` and `alipayAnswerItem`, to be non-null and unselected. After that it calls `fragment.onGuideClick` on `img_guide_item_1` and then `img_guide_item_2` inside `guideView`, each one only if that item's `isShowHandGuide` is set. The problem is naming. The fragment now exposes these as `requestJob`, `leftAnswerItem` and `answerItemView`. The guide click is reached through the fragment class with the fragment passed in, as `HomeToutiaoApprovalFragment.onGuideClick(fragment, view)`, much as `refreshCheckInState` is now called from `WithdrawSucListener`.

I'll keep this a pure rename. Every guard, the strict `> 5000` comparison, the order of the two clicks, and the `!!` on the `findViewById` result all stay exactly as they are. The `!!` still throws if `guideView` is null or lacks the image. That matches the existing comments, and reworking it isn't part of this task. Mapping the names matters: "wechat" becomes `leftAnswerItem` and "alipay" becomes `answerItemView`. If I swapped them, item 1's guide would follow the wrong item. The local names `wechatHasSelect` and `alipayHasSelect` can stay; they are only locals. `ApprovalCountdownTimer` now calls `answerItemView?.onCountdownFinish()`, so `answerItemView` is probably nullable. My null checks before each `!!` already cover that.

Other helpers change alongside this one, mostly binding ids like `tvCountDown` and `tvErrorHint`. I still need to confirm that `requestJob`, both answer items, `guideView` and the static-style `onGuideClick` are reachable from this internal class. A test should pin down four things. Nothing happens at exactly 5000 ms. A null or inactive job does nothing. Either item being null or already selected suppresses both clicks. When both items show their guide, item 1 is clicked before item 2.